When more locales are appended to the locale selection list, the row that used to be last keeps its old look and does not draw the divider it needs now that rows follow it. Appending should leave every row, including the old last one, correctly separated from the ones below it.

Right now updateList in LocaleSelectionAdapter records the old size, appends the new locales to models and calls notifyItemRangeInserted for just the new range. RecyclerView therefore binds only the inserted rows. The row at the old last position was bound while it was last, probably with its divider hidden, and nothing tells it to rebind. Rebinding everything with notifyDataSetChanged would fix it but throws away the insert animation and redraws every row. So I keep the range insert and also call notifyItemChanged on posFrom - 1, only the row whose last-row status has changed.

There are two edge cases. When the list starts empty, posFrom is 0 and there is no earlier row to refresh. When the incoming list is empty, nothing changes. In both cases I skip the extra notify. The comment above updateList also needs to describe the new behaviour. A test should check that appending 2 items to 3 inserts positions 3 to 4 and changes position 2. It should also check that appending to an empty adapter, or appending an empty list, raises no change event.